In Live TV's catch-up mode, picking a channel shows the same XMLTV guide as live mode instead of the programmes that actually have an archive, and nothing can be replayed. Catch-up should list the channel's past, archived programmes and play a chosen one from the provider's timeshift stream, with left/right on the remote stepping through the recording. Category counts in catch-up should reflect only the channels it lists. Opening catch-up must also leave live mode's category list intact, including Recently Watched and categories that have no archive channels.

Today `loadEpg` behaves the same in both modes: it clears the upcoming container and fills it from `XmltvManager.getProgramsForChannel`. The `epgListener` also reloads it from XMLTV whenever the guide finishes loading. The existing test proves this. It launches in catch-up mode, checks the three categories and the single "Stub News One" channel, then clicks a guide row and toggles a reminder. So catch-up shows what is on now and next, not what can be replayed. It also has no way to play anything except the live stream.

The fix lives in `LiveTVActivity`. In catch-up mode, `loadEpg` should hand off to a new archive loader that calls the Xtream `get_simple_data_table` endpoint for the channel. It lists only programmes that have an archive. The XMLTV listener must skip catch-up so it doesn't overwrite that list when the guide arrives. Clicking an archived row plays the timeshift URL, built from the username, password, duration in minutes, a UTC start in `yyyy-MM-dd:HH-mm` format and the stream id. The header then shows "channel - title". I track an `archivePlaying` flag and clear it in `playChannel`. While the flag is set, DPAD left and right seek by 10 seconds through `playerController.seekRelative` instead of doing their live-mode job. I could have reused the XMLTV rows and derived the archive window from the channel's archive days. But the provider is the authority on what it actually recorded, so I ask it.

Category totals also need fixing. In catch-up, categories are already filtered to those with archive channels. Their `total` should be set to that filtered count rather than the full playlist's count. Favorites shows no count.

The leak between modes probably comes from `PlaylistDataLoader`. Its memory key is the playlist prefix plus the mode, and a null category id means "live" in both modes. Catch-up's filtered lists can therefore end up stored under the same key that live mode reads. The loader's comment says catch-up never reads the memory cache, but giving catch-up its own "_live_catchup" key keeps the two sets apart either way. I'll still check that nothing else depends on the old key.

Edge cases to check: an empty archive response should show the empty view, as the XMLTV path does. Timestamps must be formatted in UTC, not device time. Seeking must only apply while an archive is playing, so live playback keeps its left/right behaviour.

For tests, I split the old test in two. The XMLTV reminder toggle moves to live mode, where the guide now belongs. A new catch-up test pins down the archive list against the stub, which serves hourly slots. The list should hold the slots that have ended, counted back to the first that starts inside the three archive days, and end with the expected rotating title. Clicking the first row should set the exact timeshift URI for stream 101, reach READY, and show "Stub News One - title" in the header. Because the stub's recording lasts about a second, a paused DPAD_LEFT should land on 0 and DPAD_RIGHT on a position above 0. A second test checks that the category totals read "", " (1)", " (1)". After tearing down and relaunching in live mode, it checks that the categories are Favorites, Recently Watched, News, Sports and Kids.